The close control on the stock chart's landscape title bar is an image icon, while the app's header buttons are moving to plain word labels. The landscape close control should show as text too, so it matches the header and keeps working.

Right now the fragment inflates `stock_chart_fragment` and looks up `stock_land_title_close`. It casts that view to `ImageView`, stores it in the public field `landIcon`, and attaches a click listener. If the layout entry for that id becomes a `TextView`, the cast throws as soon as the fragment looks the view up. That makes `landIcon` itself a fault, not only its look. So I'm retyping the field and the cast to `TextView`, and leaving the listener alone. That pairing is the one I need to get right, and I still have to check the layout file to make sure it declares a `TextView` for that id.

I could widen the field to plain `View`, but a typed `TextView` lets the fragment set the label's text or colour later. Because `landIcon` is public, I also need to search for any other code that treats it as an `ImageView`, for example by setting an image resource on it. Any such code would break. A test should inflate the fragment without a cast failure and check that tapping the close label still runs its handler.